Exporting a CAD model as a journal writes out a sketch's lines and circles, but an ellipse in the sketch is not written, and neither are the constraints and dimensions placed on its shapes. For example, a horizontal constraint or a length dimension on a line is missing from the file. Replaying such a journal gives a sketch that differs from the one in the model. The export should also write each ellipse, with its centre, radii and axis direction, and each constraint and dimension. Constraints must come after the shapes they refer to so the journal replays cleanly.

Right now the journal export walks a sketch's primitives and writes a line with its ends and direction, and a circle with its centre and radius. Nothing else in the sketch is written. The test builds a sketch with just a line and a circle, so the gap does not show. An ellipse, a horizontal constraint and a length dimension from the user are all silently dropped, and the journal rebuilds an incomplete, unconstrained sketch.

I want to extend the sketch writer so it also writes ellipses and constraints, and I need to settle the order. A constraint names primitives through journal variables such as lineSketchPrimitive_1. Those variables only exist once the primitive has been written. So I write every primitive first and every constraint and dimension after, rather than interleaving them. For the ellipse, the journal call takes the centre, then the two radii, then the axis direction. These have to be derived from the centre, major-point and minor-point form the sketch API offers. Centre (9,0), major point (12,0) and minor point (9,1) should give radii 3.0 and 1.0 and axis {1.0, 0.0}. The length dimension also needs its units passed through as a journal variable, probably a units_ name declared earlier in the journal. I still need to check how the writer looks up the primitive variable names it handed out, so that each constraint refers to the right one.

The test should extend the existing export test rather than add a new one. Into that sketch it adds an ellipse, a horizontal constraint on the line, and a 2.5 m length dimension on the line. It then asserts that the ellipse's radii and axis appear in the text. It also asserts that addHorizontalConstraint on lineSketchPrimitive_1 falls after the addLineToSketch call and before the addLengthDimension call with 2.5 and a units variable, which pins down the ordering.